Many test classes across the receipt and egf test suites each define their own private copy of the same helper. It creates a dynamic object, sets alternating field/value pairs, and saves it. Some classes also duplicate a closed-port helper or a loop that saves bank-login config rows. Each class should use one shared copy of each helper, so that the fixtures stay consistent and future tests do not copy the code again.

MatchRuleJobsTest has a private static save(String entity, Object... kv). It calls BusinessDataServiceHelper.newDynamicObject, sets each key at even index i to the value at i + 1, then calls SaveServiceHelper.save on a one-element array and returns the object. ReceiptResultListPluginTest, DataLayerTest, BankChannelTest, ReceiptBankLoginPluginsTest and RemoteFolderTreePluginsTest contain the same body. EgfReplacementTest has it too, only with different variable names. BankChannelTest and ReceiptBankLoginPluginsTest also each get a free port by opening a ServerSocket on port 0. RemoteFolderTreePluginsTest saves aqap_bank_login_config rows in a loop. I'll put these in a single Fixtures class in kd.ebg.receipt with static save, closedPort and config methods, and statically import them.

A shared base class is the other option, but static imports fit better because the tests already use static imports for assertions, and a base class would force an inheritance chain on unrelated tests. In this file I drop the local save and the now-unused SaveServiceHelper import. BusinessDataServiceHelper stays, because rule() still calls loadSingle. The shared save must keep the same key/value semantics and save-then-return order, so that the existing assertions still hold unchanged.